In the withdrawal history screen, the search button's click handler names its Intent `viewPdf`, yet it only reopens the same screen with a new date range. The misleading name confuses anyone reading or maintaining the handler. Rename it so it describes what it does, with no change in behaviour.

The search handler in History_Withdraw builds an Intent aimed at History_Withdraw itself. It puts the `from` and `to` extras, each passed through `outdate` from the text fields. It starts that activity, calls `finish()`, and applies a fade transition. Any exception is swallowed by the catch. The local variable is called `viewPdf`, but nothing here involves a PDF. It is just the relaunch intent for a new date range. The name is probably left over from copied code. It misleads readers, much like `from`/`to` in Acc_Login and `json_product` in Info_Referal, which are being renamed in the same cleanup.

I'll rename it to the plain `intent`, since it is the only intent in this scope. I'm not changing the structure, the extras, the finish call or the error handling. This is a rename only, so no new test is needed. A quick manual check that searching still reloads the screen with the chosen dates should be enough.